Reading a cached nearby-info entry from disk never closes the file it opens, so every cache read leaks a file handle. Over time this can exhaust descriptors or keep cache files locked. The file should always be released once the read finishes, whether it succeeds or fails.

The disk-read method in NearbyInfoCache checks that the file exists, then wraps a new FileInputStream directly in an ObjectInputStream. It reads the header (an int and two longs, in the order writeValueToDisk writes them) and then the list object, and returns the result. Nothing ever closes either stream. A successful read leaves the handle open. So does an IOException or a class-resolution failure partway through.

I keep a reference to the FileInputStream and put everything from the ObjectInputStream construction through the return into a try block, with a finally that closes fis. Opening the file stays outside the try, so if that fails there is nothing to close. I close the underlying file stream rather than the ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header on a corrupt file, there is no istream to close, but fis still needs releasing. The return values, null or the object, stay the same. A test should read a valid cache file and a truncated one, then confirm the file can be deleted or that no handle stays open.